The theme list view calls static URL-building helpers directly on CenterDataParser, and its pull-to-refresh code goes through gridView.a(...).a(...), whose purpose is unclear from the names. CenterDataParser's helpers are being regrouped, so this view needs to follow the new layout and read clearly, with no change in behaviour.

Right now ThemeListView builds its list URL with CenterDataParser.buildThemeListUrl. After a pull it sets the "last update" label through gridView.a(true, false).a(...) when refreshing from the top, and through gridView.a(false, true).a(...) otherwise. The URL and parsing helpers are being grouped under CenterDataParser.UrlBuilder. ThemeListView2 and ThemeResponseHandler are switching to that nested holder too, so the direct call here would probably no longer resolve. I'm pointing the call at UrlBuilder.buildThemeListUrl and keeping the argument list exactly as it is.

For the grid, I'm replacing the unclear a(...) calls with getLoadingLayoutProxy(...) and setLastUpdatedLabel(...). They keep the same true/false flags, so the label still goes to the header on downRefresh and to the footer otherwise. I'm assuming the pull-to-refresh grid exposes those names, and I still need to confirm that. ThemeListView2 keeps gridView.a(PullToRefreshBase.Mode.BOTH), and I'm leaving that alone. A test should check that the built URL is unchanged and that the label lands on the correct end after each pull direction.